SwitchCheckedListener's kind 1 branch casts its target to a Material Chip and calls Chip.a, which is not part of the library's public API. That ties us to Material's internals, so the branch and the Chip import should go, keeping the other kinds working.

Right now SwitchCheckedListener switches on a kind value inside its checked-change callback. For kind 1 it casts target to a Material Chip, calls Chip.a(chip, buttonView, isChecked), and returns early, with a comment saying the chip's change is not tracked as a click. Chip.a is a member whose name is unclear and which is not among the library's published methods. That makes the branch fragile against any Material upgrade, and it is the only reason this file imports Chip.

I'll drop the kind 1 case and the Chip import, leaving a short comment where the case was so its absence reads as deliberate. The other kinds, such as 2 for SpotEarnRedemptionFragment, stay as they are. One thing still needs a look: any code that builds this listener with kind 1. After this change that kind no longer gets the chip-specific early return and falls through to whatever the switch does after its cases, which may include click tracking. Those callers probably need a normal OnCheckedChangeListener instead. A test should confirm that kind 2 still reaches SpotEarnRedemptionFragment. It should also pin down what a kind 1 instance now does.